The device version report and the mobile device registration always send "3.52.7" and 397 as the app version, whatever build is actually installed. They should report the installed app's real version name and code, so the backend knows which build each device runs.

In the updateMobileDeviceVersion path of the Enqueuer, MobileDeviceVersionDto takes Build.VERSION.SDK_INT, which is read when the action runs. The version name and code, though, are the literals "3.52.7" and 397, and the comment openly says they are fixed. InitializeMobileDeviceDto in RegisterRemoteRepository does the same with appVersion and rawAppVersion. Every release therefore reports a stale version unless someone remembers to edit these literals. I will read both values from context.packageManager.getPackageInfo(context.packageName, 0). I prefer that to a build-config constant because it matches the runtime-read comment and the nearby SDK read, and both classes already have a context.

There are edge cases. versionCode is deprecated on newer APIs in favour of longVersionCode, and versionName can be null. The DTO field types probably expect non-null values, so both need a check. getPackageInfo for our own package should never throw NameNotFoundException. A test should assert that the enqueued DTO and the registration DTO carry the installed package's versionName and versionCode.